The removable contributor row cannot show the contributor's photo, and it cannot take a tonal elevation even though callers such as the generic contributor builder screen want to pass an avatar and a slight elevation. It also forwards its arguments under parameter names the underlying contributor item does not accept. The removable row should show the avatar, honour the requested elevation and padding, and keep its subtitle text.

Today ContributorItemRemovableM3 passes modifier, name, subtitle, supporting, containerColor and padding straight through to ContributorItemM3. That item takes avatarUrl, a single description, color, tonalElevation and onClick, so those names no longer match it. The wrapper also has no avatarUrl or tonalElevation parameters of its own. The builder screen wants to pass both, using contributorModel.spotifyImage or photoUrl, and 0.2.dp of elevation. My fix is to add avatarUrl, defaulting to null, and tonalElevation, defaulting to 0.dp. I map containerColor to color and forward the rest.

The inner item has one description slot but I have two texts. I use subtitle and fall back to supporting, so supporting is dropped whenever subtitle is set. That is acceptable for now, but I should confirm no caller relies on showing both. The inner item takes no padding parameter, so I apply padding as modifier.padding(padding) on the wrapper. This still respects the 0.dp default. Call sites in the builder screen and the list component are being renamed at the same time, and they still need a check that they compile. A preview or UI test should confirm that the avatar renders, that the description falls back correctly, and that the remove action still fires onRemoveClicked.